The section screen wires up its card list through RecyclerView calls with unclear one-letter names (`j`, `i`), which hides what is being registered. The list should be set up through RecyclerView's standard, readable API, with the same behaviour as today. Both scroll listeners and the swipe callback must stay attached.

In `SectionFragment`, the list `listeCartes` gets two scroll listeners through `recyclerView.j(...)`. One is `BarreDefilementScrollListener`, which drives the bar. The other is `ScrollProgressListener`, which tracks depth. The swipe-to-recycle callback goes in through `recyclerView.i(...)`. The callback type depends on whether the adapter implements `FinRecyclageListener`. A reader cannot tell what `j` and `i` do. The listener classes are moving to extend `RecyclerView.OnScrollListener` and override `onScrolled(RecyclerView, int, int)`, so registration should use the matching public calls: `addOnScrollListener` for both listeners and `addItemDecoration` for the callback. I keep the call sites as they are and do not wrap them in a helper. Each call maps one-to-one, and a helper would only add another layer to read.

The `instanceof FinRecyclageListener` choice and the `RecyclageAdapterBridge` stay exactly as they are. Both listeners still go on the same list in the same order, so each still receives every scroll. The same renaming is needed in `ActiviteRecherche` and `ActiviteCollaborateur`. `PlaylistSetupRunnable` should call `removeOnScrollListener` instead of editing the listener list directly. The other one-letter calls here, `m()` and `j()`, probably still need a look, but they are out of scope. A test should pin down three things: scrolling updates both the bar and the recorded maximum progress, the right callback variant is attached for each adapter kind, and swipe behaviour is unchanged.